Changing the speed of a video fails when the input or output path contains a space. The ffmpeg command gets split into wrong arguments and the job breaks. Paths with spaces should work. Users' media folders and file names often contain them.

Right now SpspeedActivity fills the ffmpeg template with String.format, putting in mediaModel.path and outputPath. It then splits the whole string on single spaces before calling FFmpegCommand.runCmd. Any space inside a path is therefore treated as an argument boundary, and ffmpeg receives broken file names. Quoting would not help, because runCmd gets a plain array and no shell strips the quotes. Escaping within the string has the same problem.

My fix is to split the template first, while it still holds the literal "%s" tokens. I then swap each token for a whole path from an iterator over the input and then the output path. The filter graph has no spaces, so it still splits cleanly. The ordering matters, since the input "%s" comes before the output one. A test should run with paths that contain spaces and check that each path arrives as exactly one argument in the right position. The FFmpegCommandBuilder still splits on spaces and probably needs a look for the same issue.